Several task-detail Robolectric tests each carry their own private copy of a helper that collects every TextView's text under a view, and several paste the same one-workspace JSON reply for the workspace list endpoint. TaskDetailTabsTest is one of them. The copies are identical and easy to let drift, and each one drags in its own View, ViewGroup and TextView imports. The tests should use one shared text-collecting helper and one shared canned workspace reply from the testing package. What each test asserts should not change.

Today TaskDetailTabsTest defines a private `texts(v: View)`. It returns the text of a TextView as a one-element list, recurses into a ViewGroup's children, and returns an empty list for anything else. Two checks use it. One confirms the pending comment row shows "hello". The other confirms the files list under `R.id.firstList` shows "plan.pdf". Its `LocalServer` also answers `/workspace/list/v2` with an inline JSON string for workspace w1, "One". The same helper, sometimes written as an extension, appears in TaskDetailOverviewTest, TaskDetailChecklistTest and TaskAssigneePickTest, and the same JSON appears in TaskDetailOverviewTest. The problem is plain duplication with nothing to keep the copies in sync.

I am moving both into `io.swit.testing`: a `View.texts()` extension and a `ONE_WORKSPACE` constant. Then I delete the local copies and their now-unused imports. An extension reads better at the call site than a free function. It also matches the form TaskAssigneePickTest already uses.

The shared helper's elements need `toString()` before being compared with a String, probably because it yields the raw CharSequence. So I turn `contains("hello")` into `any { it.toString() == "hello" }`, and the same for "plan.pdf". That keeps the exact whole-element equality the old list's `contains` had. It must not become a substring match, which would be looser. In the files test, `activity.findViewById(R.id.firstList)` used to infer its type from the `View` parameter. As an extension receiver it needs an explicit type argument, so I use `RecyclerView`, which is already imported. I drop the View, ViewGroup and TextView imports, but ImageButton stays because other code in the file probably still uses it.

The other tests change the same way. The overview test maps its texts to strings before `containsAll`, and its row click compares element-wise. The checklist test also moves onto `LocalServer` and `SignedInApp.stop`, and the assignee test's teardown moves to `SignedInApp.stop`. I still need to check that `ONE_WORKSPACE` is byte-for-byte the JSON being replaced. The workspace name "One" matters because the assignee test looks for it. No new test is needed: the existing assertions should pin down the same behaviour, with the same exact-text matches and the same workspace data as before.